Views in the ui.android module look up resources through a `ResourceIds` indirection instead of the module's generated `R` class. Examples are FabListViewHolder, ZUKButton, ZDashedButton and PageHeaderViewHolder2. This spreads a second, non-standard way of naming ids, colors, dimens, styleables and layouts. Resource references should go straight through the standard generated class, so the code reads like ordinary Android code and stays consistent across the module.

FabListViewHolder currently resolves its `title` and `subtitle` ZTextViews and the `grey_nitro_feedback` feedback color through `com.zomato.ui.android.ResourceIds`. The other views in the module do the same for ids, colors, dimens, styleables and layouts. ZDashedButton even uses an odd `Layout2` grouping for `zuk_dashed_layout`, and what that name is meant to convey is unclear. I want every one of these references to point at `com.zomato.ui.android.R`, the class the build already generates for this module's resources.

Swapping the import and each reference is the least risky path. The resource names stay the same: `title`, `subtitle`, `grey_nitro_feedback` here, and `zuk_dashed_layout` under `R.layout` in ZDashedButton. So the views bind the same things, and the click and background setup is unchanged. Keeping `ResourceIds` as a thin alias would leave two ways to do one thing, so I'd rather move every caller over. I still need to check that each name exists in `R` and whether `ResourceIds` has any callers left before removing it. The module compiling is the main test. A simple inflation test of the view holder, checking that both text views are found, would catch a wrong id.